The shared platform values (platform name, app build version, device id and name, OS and app version) are now exposed as getter functions, not properties, so callers break. This screen's iOS-only bottom padding must keep working against the function form so it still builds.

This options screen reads `platformName` as a top-level value from com.pririlix.seltanix and gives the column 16.dp of bottom padding only when it equals "iOS" exactly; any other value leaves the padding at 0.dp. The platform accessors are being turned into functions across the codebase, and the home screen, the request header builder and the audio sheet are moving to calls like `getPlatformName()`. Once the property goes away, this import and this comparison no longer compile. So I change the import and call `getPlatformName()` where the property was read.

I keep the rest as it is: the exact string match against "iOS", the 16.dp value, and the default of zero. I don't cache the result in a local, because the other call sites call the function inline. A test should check that the padding is 16.dp when the platform reports "iOS" and 0.dp for anything else. Other uses of the old property names elsewhere probably still need a look.